The hand-written binding classes in `app.binding` (the drawer layout binding and its siblings for the search list, ad card and recycler list) do not build cleanly. They use `R.id` values without importing the app's `R` class, which lives in a different package. They also look up child views through a small project-local helper instead of the standard AndroidX view-binding lookup.

I want these bindings to compile against the app's resources. Their child-view lookup should behave exactly like generated view binding, so every binding shares one well-understood, library-maintained lookup. Binding results, null handling and missing-view errors must stay the same.

Right now `DrawerLayoutBinding.bind` works through the ids of the drawer layout one by one inside a labelled `missingId` block. For each id it calls `ChildViewLocator.findChildView(rootView, id)` and casts the result to the field's type (`Barrier`, `ConstraintLayout`, `ImageView`, `TextView`, `LottieAnimationView` or plain `View`). If a lookup returns null, it breaks out of the block, and the failing `id` becomes the error message. `drawer` comes straight from casting `rootView`. `includedRow` is fetched as a plain `View` and passed to `IncludedRowBinding.bind`.

There are two problems. First, the class sits in `app.binding` but refers to `R.id.*` unqualified. The app's `R` lives in `com.ss.logo.creator.esports.gaming.logo.maker.app`, so nothing resolves without an import. Second, the lookup goes through `views.ChildViewLocator`, a project helper that copies what the AndroidX view-binding runtime already provides as `ViewBindings.findChildViewById`.

I'll fix `R` with a single import of the app's `R` rather than qualifying every `R.id` reference, which would bloat dozens of lines for no gain. One option is keeping `ChildViewLocator` and fixing whatever is wrong in it. I prefer switching to the library call. Generated bindings use it, its semantics are documented, and then these hand-kept classes read and behave like generated ones. The swap is mechanical: the signature takes the same `(View, int)` pair and returns a nullable `View`. Every cast, null check and `break missingId` can stay exactly as it is.

Before swapping, I want to confirm that the two lookups agree on the edge cases. As I understand it, `findChildViewById` searches the root's children and does not match the root itself. That is fine here, because `drawer` is taken from `rootView` by cast rather than by lookup. I still need to check that the local helper did not rely on matching the root for any other id. Type mismatches still surface as a `ClassCastException` at the cast, not as the missing-view message, and that does not change. `viewOne` and `viewTwo` remain plain `View`s, so no cast can fail for them. `includedRow` still goes into `IncludedRowBinding.bind`, which probably needs the same treatment if it uses the helper too.

The same two edits apply to `SearchListBinding`, `AdCardBinding` and `RecyclerListBinding`, and probably to every other class in `app.binding`. The `androidx.viewbinding` artifact has to be on the compile classpath, either through the view-binding build feature or an explicit dependency; I need to check the module's build configuration for that. Once nothing references `ChildViewLocator`, it can probably be deleted, but I'll search for remaining callers first rather than assume there are none.

A test should inflate the drawer layout, call `bind`, and check that every field is non-null and is the same instance as `findViewById` returns for its id. That check should include the nested binding from the included row. A second case should bind a layout with one required id missing, for example `drawer_text3`, and assert that `bind` fails with that id's name in the message. Running the same pair of checks against the other bindings would catch any id that resolves differently after the switch.